The NIQ scan dialog result listener implements an interface named k0_2 and overrides a method a(result, requestKey). Those names are unclear and give a reader no hint of their contract. It should read as a standard fragment result listener, with its parameters in the expected order, so the code is maintainable.

Today NIQScanDialogResultListener wraps an NIQScanStepFragment and implements k0_2 through a method a(result: Bundle, requestKey: String). Its body reads DIALOG_TYPE from the bundle, defaulting to an empty string, so a result without a type matches neither branch. The contract behind these unclear names is plainly AndroidX's FragmentResultListener. Its callback is onFragmentResult(requestKey, result), so the argument order is the reverse of the current override. Keeping the unclear alias hides what the class is and invites swapped arguments.

I'll implement FragmentResultListener directly and override onFragmentResult with requestKey first and the bundle second. The DIALOG_TYPE handling stays as it is. NiqHandInputResultListener gets the same treatment, and other call sites and registrations probably need a look too. A test should deliver a bundle through the fragment result API and check that each DIALOG_TYPE reaches its own branch. It should also check that a bundle with no type does nothing.